The multi-type list adapter base class and the list fragments built on it call the base quick adapter through short, unclear method names such as p1, o, l, m, n, I0, F0, O and b0. Nobody can tell from reading them what they do, and some fragment annotations and imports are just as unclear. The adapter helpers and the fragments should call the base adapter's readable API instead: set the list, add data, get data, remove, and get the header count. Behaviour must stay exactly the same, including the header offset used when redrawing rows.

Right now every helper on BaseQuickMultiAdapter forwards to an unclear base method. addAt, addFirst, add and addAll2 call l, n and o. refresh and refreshAt call p1 with an empty ArrayList when isNew is set, then add the list through o or m if it is not null. clearItems calls p1. removeAt and removeItem call I0 and F0. getItems and getItemAt call O. Both onBindViewHolder overloads subtract b0() to turn the adapter position into a data index and return early when the result is negative. The click override x1 adds b0() back before it calls notifyItemChanged. The fragments use the same names: p1 or o after a page loads, I0 after an appointment is cancelled, O().size() for the empty check, and b0() as the start of notifyItemRangeChanged.

The fix is to map each short name to the readable base-adapter method that does the same job. That means setList, addData with the overloads for one item, an index and item, a list, and an index and list, then removeAt, remove, getData and getHeaderLayoutCount. I could add local aliases that keep the short calls working behind nicer names, but that only hides the problem. Calling the descriptive API directly gives a reader a clear idea of what each call does. The null checks, the clear-before-add order in refresh, and the negative-position early return all stay as they are.

Two places need care. First, the wrapper in this class is itself named removeAt, so its body calling removeAt by the same name no longer reaches the base method. It has to be written so that it really delegates to the base removal and does not call itself. Second, the click override gets a readable name, but it must still override the base method that the adapter actually calls on a click, and its super call has to match. I need to check the base class's signature before I rename it. Outside this class, the fragments' @NonNull annotations and the EventBus imports become the normal androidx and greenrobot ones. The files not covered here probably also call p1, o, O or b0 and need the same update.

Tests should pin down the following. refresh(true, null) leaves the list empty. refreshAt inserts the list at the given index. getItemAt returns null for a negative index and for an index equal to the size. removeAt(i) removes exactly one item and returns normally. A click on data position p with one header redraws adapter row p + 1.